When the app starts, its application class initialises push messaging through calls whose names are unclear. The game lists then have no games loaded at start-up. Startup should clearly set up push with the app id and read the bundled games feed, so the launcher can open the main menu and category lists show their games.

Right now MyApplication extends a base class named c_2 and calls e3.q1(this) and e3.L2 with the app id. I can't tell what those do from their names, and nothing loads the game data. The WebView data-directory handling for API 28 and the AppOpenManager setup are fine and stay as they are. I'll make the class extend MultiDexApplication and use OneSignal.initWithContext and OneSignal.setAppId directly, so the intent is readable. I'll also call GameCatalog.load(this) before AppOpenManager, so GameCatalog.games is filled from the games.json asset before any screen reads it. If the asset fails to open, load only prints the IOException and the list stays empty.

A startup test should check three things. OneSignal's delayed-init parameters should hold the app id when offline. GameCatalog.games should not be empty. The launcher activity should come up as MainActivity with Start, Rate, Share and Privacy showing. The list tests can then rely on the catalog.